The GameStage test setup does not load the global menu images that the real game loads during startup before any page is built. The test therefore runs GameStage in a state the app never reaches. The setup should mirror real startup so the test exercises realistic conditions.

The setup in GameStageTest builds a GlTouchView and a GameRenderer, calls onSurfaceCreated and onSurfaceChanged, then loads ImageCache, ModelBank and GameStage's sprites. MainGame.initResources also loads GlobalImageMenu before the pages, and the test never does. Any GameStage path that touches menu images probably finds them unloaded. I load GlobalImageMenu with the activity right after the surface callbacks and before ImageCache.loadAll. I add a short comment saying this matches initResources, so the ordering stays tied to the production startup sequence. Stubbing or guarding individual image lookups would drift from the real sequence.

The assertNotNull static import appears unused in this file. If that holds, I drop it as a tidy-up. I should still check for other callers before removing it. The load needs a live Activity, which the test already has. The existing assertions should keep passing once the images are present, and no other files need to change.